On the reading history screen, long-pressing an entry is meant to enter edit mode with that entry already selected. Today the long press is not consumed, so a normal click can still fire once the finger lifts. That click can reopen the book or toggle the entry's selection, so the user does not reliably end up in edit mode with the pressed entry selected. A long press should leave the screen in edit mode with exactly that one entry selected, and nothing else should happen. The existing history test should also cover this gesture.

In ReadHistoryBookAdapter, the long-click listener on each row forwards to mItemClickListener.onItemLongClick with the entity and position, then returns false. The comment next to it says plainly that false leaves the long press unconsumed, so a normal click may follow. On release, the row's click handling can then run right after the long-press handler has put the list into edit mode and selected the entry. It probably either opens the book or toggles the selection back off. The fix is to return true so the long press is consumed and no click follows. I'm keeping the listener's body as it is. I'll update the comment so it no longer describes the old behaviour.

I'm changing only the return value rather than adding a guard in the click path, such as ignoring clicks for a moment after a long press. A guard would duplicate what the framework already does when a long click returns true, and it would mean tracking timing state in the adapter. I still need to check that onItemLongClick does the entering of edit mode and the selecting. With the follow-up click gone, nothing else will correct the state.

The test should use a real gesture, not call performLongClick, so that the click which follows a release is actually exercised. From the "Big Red Bus" text view I walk up to the first long-clickable ancestor. I dispatch ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout() plus some margin, then dispatch ACTION_UP and idle again. It should then assert that "删除(1)" is present, meaning edit mode is on with exactly one entry selected. Before the fix, the trailing click would probably break this. After that it taps "取消" so the existing edit, select and delete flow starts from a clean state.